Chest LuckyBoxes behave wrongly in two ways. A placed box is only filled when its RemoveInCreativemode option is on, though that option should only decide whether creative players lose the item. Breaking a box chest drops one plain chest for every configured box with DropByBreak, not just for the box that was placed. Each box should follow its own settings. A box stack that ends up in the off hand should also be thrown out whole on the next use.

Right now the placement handler in ChestListener requires wb.chestRemoveInCreativemode in the same condition that matches the box type, the chest block and the "wbs_chest_" NBT key. A box with that option off is never filled. The flag belongs only to the creative-mode branch that takes one matching item from hotbar slots 0-8. On break, the loop drops a plain chest for every box with chestDropByBreak. The WB1MD58625 metadata only stores true, so the handler cannot tell which box filled the chest. I will store wb.name in that metadata, read it before removing it, and drop a chest only when the box's name matches and its chestDropByBreak is set. The off-hand case probably needs handling in the use listener, which I still need to check.

In the test I set chestSmall's RemoveInCreativemode to false and turn DropByBreak on for both chestSmall and chestMedium, so the result no longer depends on the shipped defaults. The box must still fill, so more than the plain chest drops: six items in total, and exactly one "CHEST x1" drop even though two boxes have DropByBreak. For the off hand, bob gets two chestSmall, moves them to slot 40, holds stone and uses it. The off hand should then be empty and two items dropped.